Four NETEO circuit test classes, AvailabilityJobTest, NetPriceProcessorTest, RuleConditionsTest and CircuitSlipsTest, each repeat the same per-test setup and teardown. That means a fresh engine context, a cleared params cache, and a 0.8 markup sale price rule for positions 0 to 2, and the three other classes borrow static helpers from AvailabilityJobTest to do it. Define this fixture once in the shared test host so that all four classes share it and stay in step.

Today AvailabilityJobTest holds static startNeteo and stop helpers. They start TestHost, clear the LocalCacheService params cache, save a PrecioVentaRule with markup 0.8, and on teardown clear the cache again and close the context. NetPriceProcessorTest, RuleConditionsTest and CircuitSlipsTest each repeat the same @Before/@After pair and the same context and dao fields, and they call those helpers. So one test class serves as the fixture library for the others. TestHost already builds rules for the other tests, and there is a production helper there that sets positions.

I'll put an abstract static nested class in TestHost with protected context and dao fields, a @Before that builds the markup rule through production(..., "0", "1", "2"), and an @After that clears the cache and closes the context. Using a base class instead of the static helpers removes the copied fields and lifecycle methods from every subclass. The method names need to differ from anything the subclasses declare, because JUnit would otherwise treat a same-named subclass method as an override. AvailabilityJobTest's old markup rule used rule(...), so I need to check that production with positions 0 to 2 matches what rule(...) set. The four classes then extend the base and drop their now-unused imports. Running their existing tests unchanged is the test for this.